SemicircleImageView and RatioShapeImageView each carry their own copy of the same path-clipping logic. Both keep a Path and a RectF, reset them on size change, skip when the size is invalid, and wrap the draw in a canvas save, clip and restore. The duplication should go so both views share one behaviour and stay consistent when either changes.

Today SemicircleImageView keeps a clipPath and rect. In updatePath it resets the path, returns early when w or h is not positive, and otherwise adds a round rect using the eight-value radiiPx. In onDraw it draws unclipped if the path is empty. Otherwise it saves the canvas, clips, draws and restores to the saved count. RatioShapeImageView does the same dance, with a circle or a single-radius round rect as the shape. I want a small package-private helper that owns the path and rect. Its reset(w, h) clears the path, sets the rect and reports whether the size is usable. Its begin(canvas) returns -1 and skips clipping when the path is empty. Its end(canvas, save) restores only for a non-negative count.

That keeps each view's shape logic local, which is the part that actually differs, rather than forcing a common base class onto views with different parents (AppCompatImageView vs RatioImageView). Behaviour must stay identical. With zero size the path stays empty, so drawing is unclipped. With a ROUND type and no radius the path is also empty and there is no clip. A test should confirm that a view with no size or no shape still draws, and that clipping and restoring still pair up.